On the company links screen in the admin panel, the add-link form does nothing useful when submitted: the title and URL the admin enters never reach the server, so no link is created. The form's submission should send the entered title and URL as a new company link. The new link should then go through the same flow as an added link already does today: a loading dialog, the link appended to the list, and a confirmation toast or an error message.

Today AdminLinksResultCallback's transform covers two cases. With kind 0 it appends a page of links to the adapter, shows the empty message and sets canLoadMore. With any other kind it handles an added link's events: the page loader dialog is shown while the request runs, then the link is appended and a toast appears, and errors go through AppUtils.showError. Nothing, though, turns the link form's FormBodyBuilder into the POST links request, so those add-link events never start. The phones screen gets the same fix through OwnerCallback's kind 1. I follow that pattern here rather than writing a separate handler class: I add a kind 2 to this callback.

Kind 2 has to be checked before the existing dialog and Dismiss logic, because its value is a FormBodyBuilder and not an event. It takes fragment.getParams(), puts the JSON body under "body", and launches SuspendActionLambda 5 in the links view model's scope with fragment.componentContext. The lambda gets a new AdminLinksResultCallback of kind 1, so the existing non-zero branch handles its events. It then returns UnitValue.INSTANCE. Whatever opens the form probably has to pass an instance with kind 2 as its result callback; that wiring still needs a look. One edge case is that getParams() may be a shared map that keeps keys from the paging load, which is worth checking. A test should confirm that submitting the form sends a POST carrying the body, and that the resulting events show the dialog, append the link and show the toast.